The custom subject dialog no longer builds against the current shared code. Its dependency component setup, the presenter view contract, the app-variant check, the view animation helper, the keyboard helper and the QR scanner entry point have all changed around it. The presenter also never gets populated, so opening the dialog would fail. I want the dialog to compile and behave as before: content fades in and out, the keyboard focuses the first empty field, the Galway clinic "GC" prefix handling still works, and the QR scanner clears any stale result before it opens.

Today the dialog builds `RememberSubjectsComponent` through `.parent(...)` and `.module(...)`, reading `component()` from `ComponentProvider`. The component builder now probably exposes `appComponent(...)` and `rememberSubjectsModule(...)` instead, and the provider offers `appComponent()`. The field `rememberSubjectsPresenter` is a plain `lateinit var` without `@Inject`. Even if the injector runs, the field is never filled, and `getSubjects()` would throw on first access. So I rename the builder calls, add `@Inject` with the `javax.inject.Inject` import, and check that the injector's inject method is still called during setup.

The `RememberSubjectView` contract has moved. `onRememberedLoaded(subjects: Long)` and `hasBinding()` are marked `override` but apparently no longer exist on the interface or data source, and the interface now requires `isTranslucent()` and `hideCard(delay: Long)`. I keep the two old functions as plain members because other code in the class may still call them, and I drop `override`. `isTranslucent()` returns false, since this dialog is opaque. `hideCard` calls `animateContentIn()`. That ignores `delay`, and I still need to check whether callers expect a delayed hide and not a content fade-in.

Four call sites check `AppVariant.GALWAY_CLINIC` through `it.flavor`. That property is now `value`. I rename it in every place and leave the surrounding condition unchanged, so the prefix set on the field, the prefix handling on submit and the prefix stripping on restore keep the same branching. All four have to move together. A mismatch would leave one path adding "GC" while another fails to strip it.

The animation helper no longer takes `scaleTo` and `duration`. It takes `alpha` and `animDuration`. The code already sets `inner.alpha = 0f` before animating in and `alpha = 1f` before animating out, so animating alpha matches what those calls clearly set up: fade to 1 over 300 ms on entry, fade to 0 over 200 ms for the inner view and then the container on exit. The completion lambdas stay the same. They wire clicks after entry and call `viewModel.resetState()` after exit.

`KeyboardHelper` is renamed too. `registerInputs` becomes `register` and `dismissKeyboard` becomes `hideKeyboard`. `applyInputs` is gone, and the focus behaviour now lives in a top-level `focusFirstEmptyField` in `app.ui.keyboard`. That function probably takes only edit texts, so I pass `handled.filterIsInstance<EditText>()` along with `rememberSubjects`, and I need to confirm `EditText` is imported. For the scanner, the result key is now `CameraReaderDialog.CLASS_NAME`, and `showCameraReaderDialog` takes `viewLifecycleOwner` and `observer` as parameter names. The comment still mentions `TAG` and should probably be updated. Passing `this` as `viewLifecycleOwner` keeps the old binding, though observing on the fragment and not on its view lifecycle is worth a second look.

Tests should pin down several things. The presenter is injected and `getSubjects()` returns its last subjects. `onRememberedLoaded` and `hideCard` both lead to the content becoming visible. The Galway variant check still adds "GC" on submit and strips it on restore. Opening the scanner removes any result stored under `CLASS_NAME`. With remembered subjects on, focus lands on the first empty field. The cancel path disables both buttons and hides the keyboard.